Several helpers still carry meaningless placeholder names. The full-chunk lookup that ChunkCache falls back on, and ChunkCache's own method for putting a tile entity at a position, are among them. They are hard to read and hard to search for. Give them descriptive names that say what they do, and keep behaviour unchanged so existing callers such as the prebuild application path still work.

ChunkCache builds its chunk grid in two places. In each, when load is set, it first tries ModUtil.loadChunkAt, and if that yields null it falls back to ModUtil.k4_9119 with false. The name says nothing, so a reader has to open ModUtil to learn that it fetches a full chunk without loading. The public k7_9368(BlockPos, TileEntity) is just as opaque. It reads the x and z from the position, gets the chunk, and places the tile entity there. I am renaming them to getFullChunk and placeTileEntity as part of a wider pass that also gives descriptive names to other ModUtil helpers and to KemonoEntity fields.

This is a pure rename. I am not adding wrappers or deprecated aliases, because every caller is inside the project and a compile will catch any I miss. The fallback order, the load flag and the false argument all stay as they are. Prebuild's applyToWorld calls the tile-entity method in two branches, so both need updating. I still need to search for other callers of either name, including reflection or string lookups, which the compiler would not catch. Testing only needs to confirm that the build compiles and that applying a prebuild still places tile entities.